Before the capture flow builds its DCIM output file, Fragment.p() suppresses the app-open ad by setting a field named R on an object it gets from o_2.m. Nobody can tell what that does, and it relies on an unclear accessor. The code should use the promotion ads helper's own setting for skipping the app-open ad.

Today Fragment.p() returns null when there is no context or DBUtil.getInstance() is null. Otherwise it calls o_2.m(activity.application) and sets its R flag to true, and only then works out the DCIM/Camera directory. The intent is probably that leaving the app to capture media should not bring up an app-open ad when the user comes back. The names o_2, m and R don't say that, and they tie the call to an unclear class from com.facebook.appevents. AdsHelper in com.fenvaro.promotion.ads.helper offers getInstance(application) and a skipAppOpenAd property, so I set that instead. I keep the activity?.let guard, so a detached fragment simply skips the flag, as it does now.

I am adding the AdsHelper import. The o_2 import may now be unused here, and I still need to check that before I remove it. I also need to confirm that skipAppOpenAd is the flag the app-open ad logic actually checks, and that it does the same job R did. A test should show that after p() runs with an activity attached, the app-open ad is skipped on the next resume.